Our binding classes use several differently named click-callback helpers living in different packages. One is even named OnClickListener, which clashes with View.OnClickListener. We want every binding to rely on one shared click helper with a clear name, so the bindings stay consistent and easy to read.

ToolbarActionBinding implements OnClickListener.Listener from app.callback. It creates mCallback5 as an OnClickListener with source id 1, and it must do that before invalidateAll so the first pass can attach the listener to iconView. Other bindings use a ClickHandler from app.databinding.callback or app.generated.callback, with a nested Listener or ClickCallback interface. Because of the overlap with View.OnClickListener, it is hard to tell which listener is meant, and the duplicated helpers drift apart.

I'll keep a single ClickHandler in app.callback. It implements View.OnClickListener and forwards each click to a nested ClickCallback together with its source id. Here that means switching the import, the implemented interface, the field type and the construction. The construction keeps source id 1 and stays ahead of invalidateAll. The other bindings need the same switch. Any remaining uses of the old classes still need checking before those classes go. A test should confirm that clicking iconView still reaches this binding's onClick with id 1.